The module builder's package-private field names don't match their types. The field called cacheModule holds an ApiModule, networkModule holds a CacheModule, appModule holds a NetworkModule, and so on. The two public setters have the same problem: setApplicationModule takes an AnalyticsModule, and setContextModule takes an ErrorHandler. The class Javadoc even warns readers to check the type before wiring, and the component's wiring needs comments explaining which field holds what. Each field and setter should be named after the type it holds, so the wiring reads correctly. Callers would then set the two required pieces with setAnalyticsModule and setErrorHandler.

Today ComponentBuilder holds eleven module instances in package-private fields that AppComponent reads directly. Most of them are named after a different module type. build() fills nine of them with fresh instances when they are null, which means every field except the ErrorHandler and AnalyticsModule fields. It throws IllegalStateException with the canonical class name when either of those two is still null. The setters for those two run checkNotNull first. The logic is fine. The problem is purely naming: every read of a field means translating from its name to its real type. AppComponent.initialize carries comments such as "builder.networkModule holds the CacheModule" just to keep readers oriented.

The code itself suggests one alternative: keep the names and lean on comments and the Javadoc warning. That is the current state, and it is the thing that keeps misleading people. Another option is to keep the old setter names as aliases that forward to new ones. The setters are public, so callers outside this class use them. Still, I would rather rename them outright and fix the call sites. Where the old names are still called probably needs a look across the project. Aliases would keep exactly the misleading names I am trying to get rid of. So I will name each field after its type: apiModule, cacheModule, appModule, retrofitModule, sessionModule, networkModule, notificationModule, repositoryModule, errorHandler and analyticsModule. serviceModule stays as it is. The setters become setAnalyticsModule and setErrorHandler, with matching parameter names. The warning sentence in the Javadoc goes.

Behaviour should not move. The default-construction blocks in build() end up creating ApiModule, CacheModule, AppModule, RetrofitModule, SessionModule and NetworkModule in the same order as before, followed by ServiceModule, NotificationModule and RepositoryModule. Any constructor side effects therefore run in the same sequence. The two IllegalStateException checks keep the same messages, because those are built from the class names, not the field names. The comment promising that later build() calls share the same module instances still holds, since the null checks are unchanged.

AppComponent has to change along with this class, because it reads the fields by name. Its SslSocketFactoryFactory and OkHttpClientFactory calls switch to builder.networkModule. LocalStoreFactory, TimeoutFactory and CacheFactory switch to builder.cacheModule. Gson and the converter factory use builder.apiModule, Retrofit uses builder.retrofitModule, and ApiServiceFactory and AccountRepositoryFactory use builder.appModule. The explanatory comments about which field holds which module can be trimmed. One useful property here: the names now swap meanings. For example, networkModule used to be a CacheModule and will now be a NetworkModule. Because each factory's create method takes a specific module type, any read I forget to update should fail to compile rather than wire the wrong module silently. Other readers of these fields, and callers of the old setter names, still need checking.

A test should pin down the contract that stays the same. Calling build() without setErrorHandler throws IllegalStateException whose message names ErrorHandler. Calling it with setErrorHandler but without setAnalyticsModule names AnalyticsModule. Both setters reject null immediately. A builder with both set produces a component whose graph resolves, for instance by obtaining the OkHttpClient and Retrofit instances without error.